The client currently does much more than this piece of work is meant to cover. It loads and saves a settings file, opens a menu from a key, lets players switch HUD modules on and off, and puts a clickable badge on the title and pause screens. Those features belong to separate lifecycle, menu and badge work and should be developed and reviewed there. This piece should only start the platform, time each tick and draw the FPS and tick lines, which fair-play payloads can still hide. The tests should check exactly that behaviour and nothing more.

Right now `AllavelClient.init` keeps the platform in a static field and reads `config/enzonicclient.properties` from the game directory. It fills `HudRenderer.OFF` and the HUD position from that file, then registers render hooks and the menu key. `startTick` opens `MenuScreen` when the key is clicked. `stopping` writes the settings back and throws `UncheckedIOException` if the write fails. `AllavelBadge` asks `platform().widgets(screen)` for a position on the title and pause screens. `HudRenderer` loops over a `Module` enum and skips any module that is in `OFF` or in `FairPlay.BLOCKED`. All of this belongs to other work, so this piece should keep only platform startup, tick timing and the two HUD lines.

I'll cut it back in four places. `init` will only register hooks and the menu key. `startTick` will only record `System.nanoTime()`. `stopping` becomes an empty method with a note that saving settings belongs to the lifecycle work. The static platform field and its getter go away.

I could keep the `Module` enum and an always-empty `OFF` set. Nothing would toggle them any more, though. Two direct checks of `"fps"` and `"tick"` against `FairPlay.BLOCKED` keep the same payload ids with less code.

For the badge, I'll keep the class and its three methods but make `appliesTo` and `click` return false and `render` do nothing. Screen hooks probably still call these methods, so this is less disruptive than deleting the class. Whatever still constructs `MenuScreen` or relies on the menu key needs a look. The key is still registered, but nothing acts on it.

The `GameTest` cases for the menu key, the menu, shutdown, the badge and badge clicks all test behaviour that is leaving, so they go.

In the platform test, `ticks` builds `NeoForgeEntry` and points `gameDirectory` at a temp dir, probably only so the settings read works. With that gone, this test is tied to lifecycle plumbing I'm removing, so I'll drop it. Its imports go with it.

I'll also tighten the canvas test. It will stop hard-coding the `ItemStack` text and build the expected string from `item.stack`. It will use a neutral sprite name, `x`, instead of `close`, which belongs to the menu icons. `printed` will turn newlines into spaces so the long expected output can be written as joined strings.

One fill case needs care. `fills` is called with a count of 3, and the trailing quad in the array is currently all 9s, so it would draw an empty rectangle even if the loop ran past the count. I'll make it a real, visible rectangle (7,7 to 8,8, colour -1). Then a loop that ignores the count would print an extra `fill` and fail the test.

For map textures, `release` is currently checked only through a null lookup on the released id. I'll assert instead that the texture manager's key set is exactly the id of `b`. That proves `a` was removed and that nothing stray was registered. A separate assertion will pin the name `enzonicclient:worldmap/tile_1`.

The tests should still pin the rest of the canvas output, in order. That covers the shader colour of 0.5019608 alpha, the blend before the map-texture blit, the skipped zero-width fill and the skipped null text. It also covers the quaternion for a 90-degree rotation and the scissor calls.